The village crop-loss list screen talks to the network through types and methods with unclear one-letter names (i8.ResponseBody, s9.Call, response.d(), response.a().P(), response.b()) instead of the standard Retrofit and OkHttp API. No one can read, maintain or safely upgrade it, and it likely won't build against the regular libraries. The screen should use the normal Retrofit Call, Callback and Response types and the OkHttp response body, with the same user-facing behaviour: the records list, the retry snackbar with the status code, and the logging.

Today KharabaVillageDataScreen enqueues its request with a Callback over i8.ResponseBody. In onResponse it checks response.d(), reads the body text through response.a().P(), and parses it into a JSONObject. On failure it branches on response.b() == 401. Both branches dismiss the progress dialog and show "Please try again later" with that value appended in red. The non-401 branch also logs response.a(). Those names are unclear, but the way they are used points to a fixed mapping: d() is isSuccessful(), a() is body(), P() is string() on the OkHttp body, and b() is code(). The same pattern appears in KharabaOtpScreen, SiltDetailsFormScreen and EnterOtp, so I'm applying one mapping everywhere rather than guessing per file.

I'm keeping this a pure rename onto retrofit2.Call, Callback and Response and okhttp3.ResponseBody, and leaving the control flow alone. The separate 401 branch does the same thing as the else branch apart from one log line. Its comment already says a 401 is handled like any other status, so merging or reworking it would be a behaviour change outside this task. The string() call can throw and should still land in the existing try/catch around the JSON parsing. That needs a quick check after the rename, since the checked exception now has a real type. The other half of this work is the matching renames in the other screens, and in any places that call the client builders with b() instead of create() or use K() instead of enqueue(). Those probably still need a sweep too.

A test should pin that a 200 with a success payload still fills the list. A 401 and a 500 should each dismiss the dialog and show the message with the status code appended, and the screen should build against stock Retrofit.